ArcadeGame is hard to read and easy to misuse because many names say the wrong thing. The padding passed to button labels is stored under cursor- and title-style names. The button style is called a HUD bar. Parameters called color or imageIndex actually carry a code, and setHudVisible's flag really means "paused". The dialog key handling compares against bare numbers, and the code is cluttered with casts it does not need. I want the names to match what the values do and the code to read plainly, with behaviour exactly as it is today.

Today the constructor fills four static ints, itemHeight, cursorHeight, titleInset and ringInset, with 14, 18, 9 and 9. It packs them into cursorSizes in the order titleInset, itemHeight, ringInset, cursorHeight, and that array goes into the TextLabel built by createTextButton. The order and the values fit left, top, right and bottom padding for the button text, so I'll call them padLeft, padTop, padRight and padBottom and the array buttonPadding. The values and their order stay the same. Likewise hudBar is a Cursor whose only job here is to style that button text, so buttonStyle is the better name.

Several parameters lie about what they carry. createTextButton's color and startPulse's imageIndex both end up in attrs[2] as a code, and the javadoc already says "Code stored on…", so both become code. In addItem and addItemWithIcon the key used in the items table is a label, not a value. The trailing arguments to NumberField are better named separator, digits and iconOffset. onPointerDrag ignores its arguments, and I'll name them axis and event. setHudVisible is the subtle one. Its comment says the overlay "stays drawn … while paused too", and the branch taken when the flag is true sets menu.paintState, which reads as the paused path. So the flag means paused. I'll rename it in GameMode's abstract declaration as well, so the two signatures agree. Only the name changes; the branch logic stays untouched.

The casts are noise. this.config is cast to GameCanvas before pushScreen, getDisplayManager and getGameAction. overlay, menu and item are cast to Screen before touching depth or position. Dropping the casts only compiles if config's declared type already exposes those methods and Container and NumberField already inherit those fields from Screen. That is probably true, but the compiler will settle it. If one doesn't compile, the real type needs a look rather than keeping a blind cast. In createTextButton, innerBorderWidget is assigned once and then aliased as currentBorder, so I'll build currentBorder directly and set filled on it.

In onKeyPressed, the confirm and cancel branches test keyCode and gameKey against 42 and 35. Those are the MIDP values of Canvas.KEY_STAR and KEY_POUND, so I'll import Canvas and use the constants; the comparisons keep the same meaning. The gameKey == 15 and == 17 checks I leave numeric, since I'm not sure which action those stand for. Naming them wrongly would be worse than leaving them bare.

The same kind of renaming is due in the game subclass and in Piece, where names such as failSoundId, COLUMNS, zeroX/zeroY and Piece's kind field don't match their use. Those follow the same rule and go in alongside this work. Nothing here should change runtime behaviour. Private fields, parameter names and some public fields (COLUMNS, zeroX/zeroY and Piece's kind) are renamed, and the public signatures keep their types. Callers that pass arguments by position are unaffected.

A test should pin down that behaviour is unchanged. In STATE_QUIT_CONFIRM and STATE_NEW_GAME_CONFIRM, the star key, or a game action of 15, must still take the confirm path, and the pound key, or 17, must still take the cancel path. createTextButton should still produce a label with the same bounds as before, which guards against reordering the padding array. It should also still write the given code into attrs[2]. A check that setHudVisible(true) still sets the menu paintState covers the renamed flag.